Subtracting one topology counts matrix from another fails when the second matrix is larger than the first, either with more rows or with a longer row. The sub method should accept matrices of any shape, treat cells missing from the first matrix as 0, and still copy cells present only in the first matrix. This matters because counts are often subtracted between snapshots of different sizes.

Right now sub only grows this matrix to a's row count. It then loops over every row of b and indexes a.tranCnts[s] and a.tranCnts[s][ae] directly, and it grows each row only to a's column count. If b has a row that a lacks, or a row of b is longer than the matching row of a, the read from a goes past the end of the array. The write into this matrix can also overrun, because the row was sized for a and not for b. The method quietly assumes b fits inside a.

I plan to size rows to the larger of a's and b's row counts, and each row to the larger of a's and b's column counts. A missing row of a counts as zero columns. For the b-driven cells I read a through a.get(s, ae) rather than the raw array. I need to confirm that get returns 0 for cells out of range. The copy loop for cells only in a then runs up to a's own column count. Rows beyond both counts stay as they are, and the doc comment should say so. A test should subtract a larger b from a smaller a and check that the extra cells come out as minus b's values. It should also check that cells only in a are copied unchanged, and that rows of this matrix beyond both inputs keep their old values.